In AssistTechnician, the value sent with each image acknowledgement has the unclear name l1. The same goes for hexValue1 in the key protocol builders of GenerateProtocols. Rename these locals so they say what they hold, such as the latency in milliseconds or the key's hex field. Nothing sent over the socket should change.

In the image-drawn branch, AssistTechnician computes System.currentTimeMillis() minus data.writeTimeStamp.toLong(). It stores this in a local named l1, passes it to AssistSocket.sendImageAck with data.imageId, and logs it under the "slownessissue IN RES ->" tag. The comment above it already says the value is the latency since the frame was written, for example 40 for a frame written at 1000 ms and drawn at 1040 ms. The name l1 hides that. I'll call it latencyMs so the unit is part of the name. The arithmetic, the call and the log format stay exactly as they are.

GenerateProtocols has the same problem. Its hexValue1 is a mutable copy of hexValue that becomes the hex field of the "K" lines. I'll rename it keyHex in getKeyEventProtocol, getKeyDownEventProtocol and getKeyUpEventProtocol. These are pure local renames, so no callers or tests need changing. An existing test of the ack value or the protocol strings should still pass without edits.